The DataCallback interface is moving from the network package to com.cydelix.net. BasePage's data-loading hook is also being renamed from loadData to init. PayPresenter still uses the old import and the old override, so it stops compiling. It needs to match the new names so the app builds again.

PayPresenter extends BasePage and imports com.cydelix.network.DataCallback. It overrides loadData(), which reads the payment info from the activity's intent extras. The callback type now lives in com.cydelix.net, and the page hook on BasePage is probably called init() now. Sibling pages like WalletPage, AccountListPage, ShopListPresenter and CommunityDetailPage are being updated the same way. Until PayPresenter matches, the import fails to resolve and @Override no longer lines up with a superclass method.

I only change the import and the method name and keep the body as it is, so the bundle handling behaves the same. I don't want to add a loadData that forwards to init, because the hook should have one name everywhere. CommunityFragment keeps its own loadData(String), which is a separate fragment method and not this hook. I still need to check that BasePage calls init() where it used to call loadData(). A compile of the module is the real check, plus a quick look that the pay screen still reads its extras.